The image view model still builds its state on the project's own wrappers for lazy values, shared state flows, sharing modes and dispatchers. The surrounding code is moving to the standard Kotlin and kotlinx.coroutines types: the paywall, frame-colour and export view models, and the export controller whose export state this model reads. Mixing the two means casts and assignments that no longer line up. The model's public state should be exposed and built entirely with the standard types, so collectors and sibling view models can use it directly. Behaviour must not change: the same initial values, dispatcher, scope and combination order.

Right now the constructor creates seven lazies through LazyFactory.lazyOf, each backed by a StateInitializer with an index from 0 to 6. Three flows read imageState, sourceState and the controller's exportState, map them through StateMappingFlow, move them onto the default dispatcher and share them with stateIn in the view model scope. They use SharingModes.defaultMode and start at null. zoom and an internal imageZoom derive from sourceFlow and imageFlow and start at 1.0F. displayScale combines imageState, scaleState, zoom and imageZoom, in that order, through SuspendChainWrapper with a CombineLambda. imageDetails and sourceDetails are further transforms that start at null. All of the public flow fields are typed as SharedState, and the intermediate values are cast to MutableFlowState.

The need comes from the wider migration. The other view models already hold kotlinx StateFlow and MutableStateFlow and call FlowKt.stateIn. The controller's exportState is probably now a StateFlow as well, so assigning it to a SharedState local breaks. The casts to MutableFlowState will also fail if StateInitializer now hands back kotlinx MutableStateFlow instances. Launcher has moved under coroutines, and that import needs to follow it.

I'll do a type-for-type swap and leave the shape alone. Lazy becomes kotlin.Lazy built with LazyKt.lazy, and SharedState becomes StateFlow. The flowOn and stateIn calls move to FlowKt, and the dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(). The sources array becomes a Flow[]. FrameColorViewModel replaced its combined flow with FlowKt.combine, but here I keep SuspendChainWrapper. It takes an array and a combiner that depends on argument order, and rewriting it would risk reordering the inputs for no gain. I also keep SharingModes.defaultMode instead of inlining a WhileSubscribed policy as the other files do. I only change its declared type to SharingStarted, and I still need to confirm that defaultMode really is of that type now. ViewModelKt.getViewModelScope still returns the ClosableCoroutineScope used today, and I leave that as it is.

Ordering matters. The lazies have to exist before the flows, because building the flows forces imageState, sourceState and scaleState straight away. zoom and imageZoom read sourceFlow and imageFlow, so those two must be assigned first. The swap keeps this order. The initial values must stay exactly the same: null for the mapped flows and details, and 1.0F for zoom, imageZoom and displayScale. Otherwise the UI could show a wrong scale before anything emits.

Several pieces outside this constructor have to agree with the new types, and I still need to check them. StateInitializer must return kotlin.Lazy-compatible initializers that produce kotlinx MutableStateFlow. StateMappingFlow and TransformedFlow must accept StateFlow and implement kotlinx Flow. SuspendChainWrapper's constructor must take a Flow array. FrameExportController.exportState must be typed as StateFlow. Any screen code that collects imageFlow, zoom, displayScale and the rest will now see StateFlow, and it probably needs its imports adjusted too.

A test should build the model with a fake controller and check the starting values: null for imageFlow, exportFlow, sourceFlow, imageDetails and sourceDetails, and 1.0 for zoom and displayScale. It should then push values into imageState and scaleState and confirm that displayScale follows the combiner with inputs in the order image state, scale state, zoom, image zoom. Constructing the model at all is worth checking too, because that is where any leftover cast mismatch would show up.